FormatConfig, the holder for input-mask settings, refers to its affinity strategy and its value listener through unclear names (O6.a_2 and N6.a_2.b_2). Its null checks also go through an equally unclear Intrinsics.g. Anyone building a FormatConfig has to guess what to pass, and the signatures do not line up with the input-mask library's own AffinityCalculationStrategy and MaskedTextChangedListener.ValueListener. The class should expose those library types directly and use the standard Kotlin parameter null check. Its behaviour must stay exactly as it is now: the same defaults, the same checks, and the listener still discarded.

FormatConfig currently stores a primary format, two lists (affineFormats and customNotations), an affinity strategy, a TextWatcher, and the isStrict and autoCompletion flags. It also takes a termination listener, which it neither checks nor stores. getStyle always returns null. The synthetic constructor takes a bit mask and an unused DefaultConstructorMarker, and uses the mask to pick defaults:
- bit 2 gives an empty affineFormats list
- bit 4 gives an empty customNotations list
- bit 8 gives the WHOLE_STRING strategy
- bit 16 sets autoCompletion to true
- bit 32 gives no textWatcher
- bit 64 gives a null termination
- bit 128 sets isStrict to false

The trouble is that the strategy type is O6.a_2 and the listener type is N6.a_2.b_2, and neither name says what it is. The strategy has a WHOLE_STRING constant, so it is probably the input-mask library's AffinityCalculationStrategy. The listener is probably MaskedTextChangedListener.ValueListener. The null checks call Intrinsics.g, which is just as opaque.

My plan is to import com.redmadrobot.inputmask.MaskedTextChangedListener and com.redmadrobot.inputmask.helper.AffinityCalculationStrategy. I will then retype the field, both constructors, getAffinityCalculationStrategy and getStyle to use them, and switch the four checks to Intrinsics.checkNotNullParameter. The error messages stay the same: "primaryFormat", "affineFormats", "customNotations" and "affinityCalculationStrategy".

I considered a local alias or wrapper type for these two, but that would only add another layer of naming. Callers would also still need to convert to the library types when they hand the config to the mask listener. Using the library types directly makes the signatures self-describing and lets callers pass library values straight in.

The semantics must not move. The termination argument is still unchecked and unstored, and getStyle still returns null. The comment says this plainly, and I am not changing that here. textWatcher may still be null.

In the defaulting constructor's body, the only change is the strategy default, which becomes AffinityCalculationStrategy.WHOLE_STRING. It must be the same enum constant as before. If O6.a_2 turns out not to be that enum, every caller relying on bit 8 would silently get a different strategy, so this equivalence still needs a look. The expressions for bits 2, 4, 16, 32 and 128 are not being touched. Bit 64 keeps its inverted form, passing termination when the bit is clear and null otherwise. The default lists are still CollectionsKt.emptyList(), which is read-only, so adding to them keeps throwing UnsupportedOperationException.

Several other classes make the same null-check rename: ItemViewHolder, ItemDiffCallback's isSameItem and hasSameId, and the builder helpers in AdapterDslKt, which check "<this>" and "init". Those are mechanical and keep their messages. Every caller that constructs FormatConfig or reads getAffinityCalculationStrategy or getStyle probably passes or expects the old types. I need to search for them and update them to the library types, or the build will break.

A test should pin these down:
- Calling the synthetic constructor with mask 18 yields an empty affineFormats list and autoCompletion true, and adding to that list throws.
- Mask 8 yields AffinityCalculationStrategy.WHOLE_STRING.
- Passing null for primaryFormat, either list, or the strategy throws, and the exception names that parameter.
- getStyle returns null even when a real ValueListener is passed.
- A null textWatcher is accepted.